Parcelling a transaction list item crashes with a NullPointerException when its amount is missing. This happens, for example, when the server JSON leaves the field out. A missing amount should survive parcelling and come back as null, not crash and not turn into a number.

In TransactionListDT, mAmount is a boxed Integer. It can be null because the server JSON may omit the amount. writeToParcel currently calls dest.writeInt(mAmount), which auto-unboxes the field, so a null amount throws NullPointerException during parcelling. The Parcel constructor reads the amount back with in.readInt(), which always yields a primitive. So even in principle, a null could never round-trip. I will switch the write to dest.writeValue(mAmount) and the read to (Integer) in.readValue(Integer.class.getClassLoader()), which preserves null.

I considered writing a sentinel int or a presence flag before the value. But a sentinel collides with real amounts, and writeValue already encodes the type tag plus null, so it is simpler. The read must stay in the same position as the write so the following strings still line up. A test should round-trip an instance through a Parcel with a null amount and assert it comes back null. A second round-trip with a real value should assert that the value survives and that the fields after it, such as mSourceAccountNumber, still match.